The screen tests fire clicks in inconsistent ways. Some call performClick, and list clicks go through performItemClick with a null or hand-built row and made-up ids. A tap in a test should behave the way a real user tap does on the shown view. Otherwise tests can pass for screens that a user could not actually operate.

Right now the test for the special-goods detail screen clicks the first link row by calling performItemClick with row(links, 0) and ids of 0. It clicks the share button with a bare performClick. Other tests do worse. They pass null as the row, invent ids like (null, 1, 1), or inflate a detached row with getAdapter().getView. That path skips whatever the real attached row and real id would carry, and it never checks that the target is visible or clickable. I want one shared helper in MallScreens, called tap, with an overload for a view and one for an adapter view plus a position. It resolves the on-screen row and drives the click the way a user would. I prefer this over patching each call site, so the rule lives in one place.

The helper probably needs to fail loudly if the view or row is not shown. In SelectCampusActivityTest, the loop in pick scans rows it inflated itself. It still has to tap the list that is really displayed, which it finds through MallScreens.shown. I also need to update ConversationTest, EditGoodsTest, PostForumActivityTest and SearchCampusActivityTest. Their assertions about started intents, dialogs and results should stay the same.